The customer list tests for zhangwei's 翠湖花园 service list no longer match the shared test data. Event 50013 (刘晓峰, 东门道闸抬杆很慢) now has a service order being handled, so its row reads 处理中 rather than 未受理. The tests that use it as the untreated example now fail or check the wrong thing. The list rows and the 未受理 click-through should be pinned down with an event that is really still untreated, so the OrderAddAty path keeps its coverage.

The list test reads the seven rows of elv_customer_service_all. It expects row 0 to be "翠湖花园-二期-1栋-1单元-102  刘晓峰|小区东门道闸抬杆很慢。|未受理", with two spaces before the name, and row 6 to be 罗立新's 已完成 event. The click test also relies on row 0. Clicking that group should start OrderAddAty with 50013, KH20250607013, 刘晓峰's address and 18601544205. After the server stops, clicking the same group should start nothing once the dialog closes. The shared fixture now probably gives 3001's events more orders. The decision-support counts move to 8 orders, with a 安防 order 60010 and a fifth 报修 order. Row 0 now shows 处理中, with a single space before the name, as the other handled rows have. So both tests point at the wrong event.

I could send 50013 back to being untreated. But the other counts already depend on the new orders. The simpler fix is to point the tests at an event that is still 未受理. Row 4 is 赵晓燕's 50001, "厨房水管漏水，请尽快上门维修。", still 未受理, and it keeps the two spaces. I'll assert row 0 as 处理中 with one space and add an assertion for row 4. That keeps both formats covered in the list.

In the click test I'll move both clicks to group 4. That is the click that starts OrderAddAty and the one made after server.stop(). The expected extras become 50001, KH20250603001, the leak text, eventType 0, orderType -1, 赵晓燕, 翠湖花园-一期-1栋-1单元-101 and 13600102947. The 已受理 child at group 2, child 0 and the row count of 7 stay as they are. Row 4's row text and its click target have to name the same event, or the test would pass while checking two different events.